The voice command instruction handler no longer builds against the reworked jumper module: its data types, listener registry access and UI context accessor have changed. Even apart from that, when a recognised voice command is handled, the handler only reads the api's other parameters instead of actually running the jump. Commands spoken by the user, sync or async, therefore never reach their target. The handler should compile against the current jumper API and really dispatch each command, so async results come back through the registered callback and sync results are logged and returned.

Right now `handleCommand` takes a `JumperParams`, stores the recognition result on `params.api` under "asr_c_result_key", and branches on `params.apiParams.isAsync`. In the async branch it registers a `CommandResultCallback` with `JumperListenerRegistry.getInstance()` under the result's `uniKey`, then calls `params.api.getOtherParams()` and ignores what it returns. In the sync branch it takes that same `getOtherParams()` value as the `action`. A getter like that most likely only returns stored data and does not trigger the jump. If so, the async listener never fires and the sync branch logs and returns something that is not an execution result. The comments about the value arriving later through the callback only make sense if the call actually runs the command.

The jumper module now exposes `BNJumperApiParams` and `BNJumperParams` in place of the old types, so the validator's `validate` override and `handleCommand` need the new type names. The registry is reached through an `instance` property rather than `getInstance()`. The UI context is read through `getUiContext()` instead of the `uiContext` property. I think that accessor probably sits on a Java base class whose getter Kotlin no longer maps to a property, but that still needs a look. For the dispatch itself I switch both branches to `params.api.execute()`. Reimplementing the dispatch here would duplicate what the api object already owns, and keeping one call for both branches means sync and async stay consistent.

Edge cases are unchanged. Null `params` or null `result` still cancels and falls back to the instruction text, and a null api in the validator still returns false. The listener must be registered before `execute()` runs, in case an async target completes synchronously. `JumperParamsBuilder` probably needs matching updates to return the new type. A test should pin three things: a sync command returns the action produced by `execute()`, an async command delivers its response through the registered callback for the right `uniKey`, and in both cases the stored recognition result is available to the target.